The navigation drawer on the main screen lists "Notifications" and "Apps & devices", but tapping either one does nothing. Users can only reach these screens some other way, if at all. Tapping each drawer item should open its screen: the notification list for one, and the apps and devices screen, where a MyFitnessPal account can be connected, for the other.

The drawer's item-selected handler in MainActivity compares the item id against a chain of ids such as drawer_search, drawer_athletes and drawer_libraries, and hands each match to mainActivityNavigator. There is no branch for drawer_notifications or drawer_apps_and_devices, so those taps match nothing and fall through. The end-to-end test confirms the gap: it gets around it by calling startActivity directly with the target class rather than tapping the drawer item.

For apps and devices I'll add a startAppsAndDevicesActivity method to MainActivityNavigator, next to startSearchActivity, so it matches how the other destinations are launched. For notifications I'll start NotificationActivity directly from MainActivity with a plain Intent. Routing it through the navigator would be more consistent and may be worth doing later. The new branches go near the top of the chain, and the existing ones stay as they are. The test helper should then drop its class parameter and actually perform "tap:Notifications" and "tap:Apps & devices". Each test should assert that the resulting activity is NotificationActivity or AppsAndDevicesActivity respectively.